Reading the cell ranges of a data validation record in DVRecord no longer lines up with the current cell-area and region API, which now uses different method names. The ranges should still be read and collected into a region as before, so validations stay tied to the right cells.

Today readArea builds a CellArea from four shorts read in order: first row, last row, first column, last column. It calls setFirstRow and setFirstCol for the first and third values. The range loop then folds each area into a CellRegion2 through include before handing the region to addRanges. The sibling ConditionFormatImpl is being moved from record.pattern to record.patternType, so the record and cell-area types are probably being renamed together. I am following the current names rather than adding compatibility shims. This code is the only caller I need to touch here.

I keep the read order and the setLastRow and setLastCol calls as they are. The first short goes to setLeftCell and the third to setTopCell, and I route each area through appendGd. Those names are unclear. Before relying on them, I still need to check that setLeftCell really stores the first row, that setTopCell stores the first column, and that appendGd merges areas the way include did. A test should parse a record with several ranges and assert each area's four bounds and the combined region.